On the order detail screen, cancelling an order always shows "取消订单成功" and closes the page, even when the server rejects the cancellation. The server's own message should be shown instead. Separately, the SMS send counter per order should stay accurate across repeated sends.

In the cancel callback, onSuccess shows the success toast and calls finish() without reading the response body. Any HTTP success counts as a successful cancel, so a server-side refusal is hidden and the user leaves the page thinking the order is cancelled. I'll deserialize the response into ResultVo with GsonUtil.deser. If getResult() is 1, I keep the existing toast and finish(). Otherwise I toast vo.getMsg() and leave the screen open. If deserialization returns null, nothing happens. A test should cover a result of 1, a non-1 result with a message, and an unparseable body.

In the SMS callback, the new count is computed as frequency + 1. frequency is probably captured before the request, so repeated sends can keep writing the same stale value. Reading helper.getInt(orderId) at the moment the server reports success makes each increment build on the stored count. A test should send twice and expect the stored value to go up by two.